The extension-to-format table in FileTypeDetector is still built from the old pair type, while the rest of the code (the flash-mode labels in ResourceUtils, the paywall analytics events) is moving to one shared two-value pair type. Keeping two pair types side by side is confusing, and this file may stop building once the old one goes. FileTypeDetector should use the shared pair type like everything else. The mapping of Word, Excel and PowerPoint extensions to their office format must stay exactly as it is today.

In its static initializer, FileTypeDetector fills a 15-slot array of ValuePair entries and passes it to MapHelpers.mapOf to build OFFICE_EXTENSION_MAP. The Word family (docx, docm, dotx, dotm, doc) maps to "docx". The Excel family (xlsx, xlsm, xltx, xltm, xls) maps to "xlsx". The PowerPoint family (pptx, pptm, potx, potm, ppt) maps to "pptx". TEXT_EXTENSIONS is built separately from a plain string array and has nothing to do with the pair type. The problem is not the behaviour. The problem is that this is one of the places still using ValuePair while the codebase is settling on Pair2 as its single pair type.

I only swap the element type of the array and each constructor call, keeping the same indices and values. I don't want to rewrite this as a loop or a literal map, because that would mix a structural change into a plain type migration and make it harder to check that nothing moved. One thing needs a look: MapHelpers.mapOf has to accept a Pair2 array. If it is still declared against ValuePair, it has to move to Pair2 in the same step. Any remaining ValuePair references elsewhere also need finding. ResourceUtils and PayWallActivity are already being switched, and there are probably others.

A test should pin down the full table. Each of the 15 extensions must resolve to the same family string as before, including the legacy doc, xls and ppt mapping to their x-suffixed families. The map must hold exactly those 15 keys. TEXT_EXTENSIONS should be checked to be untouched.